When an endpoint returns a top-level JSON array instead of an object, the LiveData response path fails while parsing the body. Callers get no usable list. Such a response should arrive as a successful ResponseData whose data is the parsed list, so list-returning endpoints work.

On a successful response, OkHttpLiveData reads the body into rString. It then parses rString with GsonSingleton into a Map<String, Object> through a TypeToken before calling RetrofitManager.dispatchTransformer3. That parse assumes the body is a JSON object. A body like an array of users makes Gson throw a JsonSyntaxException, so the observer never receives the list. dispatchTransformer2 and the transformer in RetrofitManager that takes the Response parse the body the same way, so they share the weakness.

I could wrap the parse in a try/catch inside OkHttpLiveData. I would rather put one package-visible helper in RetrofitManager. It parses the body and returns null on a syntax error, and all three call sites use it, so they behave the same. This file then no longer needs the Gson and TypeToken imports. A null map is the new edge case. I still need to confirm that dispatchTransformer3 accepts a null map and deserializes the raw body into observableType. A test should request a users endpoint that answers with a two-element array, then check for code 1 and uid 8 on the second element.